The password-reset step of the modify-password flow sends the encrypted new password and then handles the reply through a callback with short, unclear names: a class `e`, a response type `b_2`, and methods `a`, `b` and `e()`. JSON parse failures are printed through a `ThrowableExtension` helper rather than the exception itself. This makes the screen hard to read and ties it to names that the rest of the project is moving away from. The screen should use OkGo's ordinary string-callback API and plain stack-trace printing. What the user sees on success, on failure and on a parse error must stay the same.

Today `ModifyPasswordFinishActivity` builds the password JSON, encrypts it with `RsaUtils.encrypt`, shows the loading dialog and calls `ApiRequests.resetPasswordData` with an anonymous `e`. In `a(b_2<String>)` it reads the body through `response.e()` and parses it as JSON, branching on `code`. On a `JSONException` it prints the trace through `ThrowableExtension.printStackTrace`, dismisses the dialog and toasts "新密码设置失败，请重试！". In `b(b_2<String>)` it calls `super.b`, dismisses the dialog and shows the same toast. One problem is that these single-letter types and methods mean nothing to a reader. They should map onto OkGo's `StringCallback`, with `onSuccess` and `onError`, and `Response`, whose body is read with `body()`.

I will switch this file to `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response`. The success handler becomes `onSuccess`, reading `response.body()`. The error handler becomes `onError` and keeps its `super.onError(response)` call so the base class still runs. The catch block calls `e.printStackTrace()` directly, so the `ThrowableExtension` import goes away. I keep the order of dismissing and toasting in each branch as it is, so no path can leave the dialog showing.

This has to happen together with the matching edits in `ModifyPasswordActivity`, `ForgetPasswordFinishActivity` and `ModifyMyInformationActivity`. `ApiRequests` probably needs its parameter types changed to accept `StringCallback`; that still needs a look, or none of these screens will compile. A test should check three paths. A successful response body reaches the JSON branch unchanged. An error response dismisses the loading dialog and shows the failure toast. A malformed body leads to the same dismissal and toast through the `JSONException` path.